The location picker dialog calls framework and support-library methods through short, unclear names such as Q(), e(), v(), a(), b() and at_() instead of the real Fragment and AlertDialog.Builder API. This makes the code hard to read and maintain, and it probably fails to build against the real library API. The dialog should behave as before and use the standard, readable lifecycle and builder methods.

Right now LocationPickerDialog overrides Q() and calls super.Q(), then gets the dialog through e() to adjust its window. In onCreateDialog it builds an AlertDialog.Builder from v(), sets the inflated title view with b.a(title), and produces the dialog with b.b(). The LifecycleBinder is built from at_(). These names carry no meaning. From their use I can map them: the resume hook (onResume), getDialog, getContext, setCustomTitle, create and getLifecycle. This matches the renames the neighbouring dialogs and SettingsFragment are getting, such as a()→dismiss() and v()→getContext(). Keeping the real names also means the @Override on onResume is checked against the actual Fragment method.

I am not touching behaviour. The dialog-null check, the window handling, the adapter wiring through setAdapter, the getListView null guard and the locationsSource binding all stay as they are. Before I swap b.a(title) for setCustomTitle, I need to be sure it is the custom-title overload and not setView, because the builder has several one-argument a() overloads. A manual check should confirm that the dialog opens with its custom title and location list, that the window adjustments still apply on resume, and that location updates still populate the list.